The presenter subclasses each talk to the shared presenter base class in their own way. One stores its startup factory under a field called itemFactory, another uses screenType, another screenTransition. Outgoing actions go through navigate, sendFlag, notifyFlag, emit or emitWith depending on the screen. The wiring hooks also differ in name and signature. This makes the screens hard to read side by side and blocks changes to the base class.

TransactionScreen should follow the same contract as the other presenters, with its behaviour unchanged. It still shows the transaction on start, closes only on EXIT, and hands back the presenter built during wiring.

Today TransactionScreen does several things against the base class. Its constructor calls super(context) and then assigns itemFactory a ConstructorFunction(7). onStart calls navigate with NavAction.SHOW_TRANSACTION and the transaction. handleEvent takes an Event, casts it to TransactionEvent and calls close() only for TransactionEventType.EXIT. attachView gets the UserSession from the AppComponent, null-checks it and builds a TransactionPresenter(session, 6). createPresenter(UserSession) returns pendingScreen, which is null until wiring has run. The base class is being moved to one shared vocabulary. It has a single initializer field, a single dispatch method for actions, handleEvent(Object), an inject hook, and createPresenter taking ControllerDependencies. ImageEditPresenter, OrderPresenter and ObtainImageTask are moving the same way, so this screen has to match or it stops compiling.

I'll rename in place rather than keep the old names as thin aliases on the subclass. Aliases would keep two vocabularies alive, and the point is that every presenter reads the same. The Event import goes away because handleEvent now takes Object. UserSession stays imported because inject still pulls the session from the AppComponent. The javadoc that mentions itemFactory and attachView needs to use the new names. The constructor ordering caveat still holds, since initializer is still assigned after super(context). The createPresenter parameter keeps the name session although it is now a ControllerDependencies. It is unused, so I'll leave it.

The unchecked cast to TransactionEvent is no looser than before. A wrong event type would probably throw either way. Tests should check three things. onStart dispatches SHOW_TRANSACTION with the exact transaction. Only EXIT triggers close(). createPresenter returns null before inject and the built presenter after it.